The home screen's double-back-to-exit test presses back by hand, sending a lone key-down event straight to the activity. That is not how a device delivers a back press. It should press back the way the rest of the test suite does, so the test checks the real behaviour.

Today theBackKeyLeavesOnlyWhenPressedTwice calls screen().dispatchKeyEvent with a single ACTION_DOWN KEYCODE_BACK. That sends only half a press and bypasses any shared handling. If the app's exit logic ever reacts on key-up or through onBackPressed, the test would drift from what a user sees. AppTestBase is taking on KeyEvent handling, probably in a shared back() helper that other tests can use. I would rather call that helper from here than keep a private imitation. Then every test presses back one way, and the KeyEvent import in HomeTest goes.

The assertions stay as they are. After the first press, the toast reads "再按一次退出APP" and the screen is not finishing. After the second press, screen() is null. That pins the double-press rule: one press only warns, two presses leave. I still need to check that the helper's press lands on the current screen's window and lets the main looper run, so the toast and the finish both show up before the asserts.